Three problems in the tab activity base class. The saved language preference is not applied when it differs from the device locale: the app stays in whatever language the locale already is. Traditional Chinese is not reliably detected, because the locale check depends on object identity. Also, the shared static list of tab text views keeps growing with views from destroyed activities, which leaks them. The saved language should win on a mismatch, detection should be reliable, and destroyed activities should release their views.

The language check compares `configuration.locale == Locale.TRADITIONAL_CHINESE` by reference. A locale that is equal to Traditional Chinese but is a different instance, for example one built from the system configuration, is classified as "zh_CN". I'll switch to `Locale.TRADITIONAL_CHINESE.equals(configuration.locale)`. Calling it that way round also copes with a null locale. The bigger bug is in the mismatch branch. It picks the new locale from `currentLanguage`, which came from the current locale, so it just reassigns the locale the configuration already has. Nothing changes. It has to branch on `savedLanguage` instead: "zh_TW" maps to Traditional, anything else to Simplified. The comment describing the old behaviour goes, and the one on the tab view list is updated.

`tabTextViews` is static, and every instance that builds tabs appends its views to it. Nothing ever removes them, so each destroyed activity's views, and through them its context, stay reachable. In `onDestroy` I'll drop entries whose `getContext()` is this activity. I iterate backward so removals don't shift indices still to be checked. I considered clearing the whole list, but other live instances may still rely on their entries. Filtering by context keeps them. I'll do this next to the bitmap recycle, before `super.onDestroy()`.

Tests should pin down that a saved "zh_TW" with a Simplified locale ends up Traditional, and the reverse. An equal-but-distinct Traditional locale should count as "zh_TW". After one of two instances is destroyed, only the survivor's views should remain.